When the mix parlay list is scrolled, rows sometimes show the wrong team logos. A row can keep a logo left over from an earlier match. A load that finishes late can also write logos and texts into a view that now shows a different row. The two lists beside it, daily tips and promo bookies, have the same trouble. Each row should only ever show its own match. A logo that is not loaded yet should appear blank, never as another team's crest, because wrong logos mislead users about which teams a parlay covers.

Today getView moves the cursor to the row's position and then asks for each of the three logos. Each result arrives in onLargeBlobLoaded with a type, a cursorPosition and the views array. That callback moves the shared cursor to cursorPosition and binds the texts. For types 205 to 207 it decodes a non-null blob into views[2], views[4] or views[6]. A null blob starts an ImageBitmapDownloadTask if no download for that URL is already running. Nothing in this path checks that the views still belong to cursorPosition, and a null blob leaves the old drawable in place.

There are two causes. First, convertView recycling means a late callback for an old position can land on a view that getView has since bound to another position. Second, a cache miss keeps whatever bitmap the recycled ImageView held before. So I want to mark each row view with the position it currently shows. Storing position as a tag on holder.moneyLine in getView does that, and onLargeBlobLoaded already gets cursorPosition to compare with. I still need to confirm that views[0] is that same moneyLine view. Another option is cancelling pending tasks when a view is recycled. That would need handles on every task, and the cheap comparison catches the race where the work is done. I chose the position over the URL as the tag because the texts are bound by position, not by logo.

On a mismatch I return before touching the cursor. A stale load then binds no texts, sets no logos and starts no download; only the debug log still records it. The current row's own getView pass asks for its own images. On a null blob I clear the ImageView before the download check, so a row waiting on another row's download also shows blank. How a finished download reaches the view still needs a look, to check that it goes through the same tag check. DailyTipsListAdapter gets the same position tag, on homeName, checked against views[2]. PromoBookieAdapter clears its image on a null blob, and its comment needs to say so.

A test should deliver a callback whose cursorPosition differs from the view's tag and assert that the views and the cursor position are unchanged and no download starts. It should also check that a null blob for a matching position leaves the logo view empty.